The factory classes in this package declare their dependencies through a project-local `Provider3` wrapper and rely on unimported `Scheduler` and `Factory` types. They should use the standard `javax.inject.Provider`, RxJava's `Scheduler` and Dagger's `Factory`, so they resolve against the real libraries and can be wired by the dependency graph.

Right now `InnValidationPresenterFactory` keeps three fields, typed `Provider3<ConfigRepository>` and two `Provider3<Scheduler>`, and takes the same three types in its constructor. The file has no imports, so `Scheduler` and `Factory` resolve only if the package happens to define them. That ties every factory to a wrapper the rest of the ecosystem doesn't know. I'll switch the fields and constructor parameters to `Provider<...>` and import `io.reactivex.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`. The field names and the assignment order stay the same.

The same swap is needed across the sibling factories, including ProviderFactory, ProviderFactory2, InputInnDataUseCaseFactory, InputNameUseCaseFactory, GoAbroadOfferFactory and DependencyFactory2. Any `create` helpers and any callers that build these factories with `Provider3` also need a look. The two scheduler arguments share a type, so a swapped order would still compile. A test should confirm that each provider ends up in the field it is meant for.